MainActivity has several small tab-switching and dialog bugs. When the app is brought back with a new intent carrying a "tag" extra, the activity switches to the tab named in its old intent, not the new one. A "dynamic" tag still changes the pager and the tab selection even when the dynamic page is hidden. A loading dialog stays on screen after its request finishes. The destroyed/finishing guard in the call-state callback can also fail to stop it.

In the new-intent handling, the code reads `getIntent()` instead of the `intent` parameter it was handed. Unless the stored intent has been replaced elsewhere, which I still need to check, `getIntent()` returns the original launch intent. A notification or deep link that delivers a fresh "tag" therefore gets ignored, or an outdated tag is applied again. Switching to the parameter fixes this. The "tag" branch then returns early before the call and chat handling below it, as it does now. In the `checkCallState` callback, the guard `mContext == null && isDestroyed() || isFinishing()` groups as `(a && b) || c`. A destroyed activity with a non-null `mContext` gets past it. The intent is plainly "any of these", so it should be all ORs.

In `setMainIndex`, a "dynamic" tag while `isHideDynamic()` is true still deselects every tab and moves the pager to a page that doesn't exist. I'd rather bail out early, before `curClickTime` is updated and before any selection changes, than remap the tag to another tab. Remapping would silently take the user somewhere they didn't ask to go. The request callback's `onFinish` only calls super, so the loading dialog never closes. Closing it via `LoadingDialogUtil` in `onFinish` covers both the success and the failure path. Tests should check that a new intent's tag wins over the stored one. They should also check that "dynamic" leaves the selection unchanged when the page is hidden, and that the dialog is closed after a failed request.